The timeline adapter is hard to read and review. Nearly every parameter and local carries a generic name such as paramInt, paramView, paramSchedule or localTaskViewHolder. These names say nothing about what the value is, so anyone changing row rendering, the action buttons or the pinned-header logic first has to work out what each variable means. I want the adapter to use plain, descriptive names that follow the usual Android adapter conventions. Behaviour, public method signatures and the existing comments must stay exactly as they are. This is a readability cleanup only.

Right now the adapter builds two kinds of rows. View type 0 is a task row with a title, subtitle, icon and arrow, and its back view holds edit, done and delete actions. View type 1 is a section header that adds an entry when clicked. The logic is fine, but the naming hides it. Every getView-style method takes paramInt, paramView and paramViewGroup. The holders are localTaskViewHolder, localSectionViewHolder and localTaskRowHolder. The schedule is localSchedule, and the done flag is just bool. Reading getTaskView or getTimelineRowView means translating each name in my head. The cost shows most where the same Schedule is used for the title, the icon, the arrow visibility and the strike-through test.

I'm going to rename only, using the standard Android vocabulary: position, convertView and parent for the getView-style methods, and holder for the view holders. Each method has a single holder, so the shorter name can't be confused with another. The entry becomes entry. The event becomes task, because everywhere in the adapter it is treated as a task: it has content, a deadline, an alarm and an end. The boolean becomes done, which matches how it picks between action_mark_undone and action_mark_done and how it is passed to TaskCompleteClickListener. In setStrikeThrough the arguments become strikeThrough and views, and the loop variable becomes view. isDoneOn gets end and day, which describes what it passes to IconHelper.isOverdue.

isItemPinned needs its own name. The comment on it already says the argument is a view type rather than a position. Calling it position to match its neighbours would contradict that comment and mislead the next reader, so I'll name it viewType. I'm not changing how it compares against 1. I could also rename getItemViewType's parameter to something other than position, but it really is an item position, and the body just returns getItem(position).position. So position stays.

Shadowing is the main risk. The constructor and setActivity will take a parameter named activity, which matches the field name. setActivity already writes this.activity explicitly, and the constructor only passes the argument on to super and setActivity, so the field is still assigned correctly. setItems will take items, and its body must keep assigning this.items and not the parameter to itself. I'll check that the qualifier is still there after the rename. getIconDrawable and getBackView read this.activity, so they're unaffected. In getTaskView and getTimelineRowView, convertView is reassigned when it is null. That was already true of paramView, so nothing changes there.

Parameter names are not part of Java method signatures. The overrides getFrontView, getBackView, isItemPinned and unregisterDataSetObserver, and the public getTimelineRowView and setItems, keep the same types and order. Callers and the base adapter probably need no edits, but I'll grep for any reflective or annotation-based use just in case. The explanatory comments stay word for word. I'll leave every expression alone, including the redundant null check inside the non-null branch of getTimelineRowView, so the change stays easy to verify as purely mechanical.

For verification, the project has to compile and existing behaviour has to be identical. A useful test drives the adapter with a list containing a header entry, a task with an alarm, a completed task and a null-event entry. It should assert the title and subtitle text, the arrow visibility and the strike-through paint flags on the front views. On the back views it should check the done-action label and the GONE visibility for the null event. Such a test pins down that nothing moved during the rename, especially the setActivity and setItems assignments where shadowing could cause trouble.